String checks across the app go through several near-duplicate helpers, such as StringUtils3 and StringUtils2, with StringUtils used as well. Callers should all rely on one string utility, so the code reads consistently and there is a single place to maintain emptiness and blankness semantics.

ShowCustomerDialogProtocol imports com.gartetor.util.StringUtils3. It uses isEmpty to skip an empty data payload in dispatchRequest and isBlank to return null early in parseQrCode. Other callers do the same: protocols, adapters, the StringUtil wrapper, BaseDataListFragment. ImagePreviewFragment even mixes StringUtils2 and StringUtils3 in one method. I want every caller on com.gartetor.util.StringUtils. The fix is to point imports and call sites at it. I'd rather not add more wrappers like StringUtil, which would only layer another indirection on the duplication.

The risk is semantic drift. StringUtils must provide isEmpty, isBlank and isEqual, which StringUtil calls, with the same null and whitespace handling the old classes had, or early returns like the one in parseQrCode change behaviour. I still need to check that. Once nothing references StringUtils3 or StringUtils2, they can probably go. A test should pin down isEmpty and isBlank for null, "", and whitespace-only input.